Usage totals from the usage stats helper come out too low when an app is still open at the end of the queried time range. Time is credited to an app only when one of its sessions is closed by a later event inside the range. A session still running at the end of the window therefore adds nothing, and so does one that was stopped but never closed. The result undercounts the foreground app, often the most-used one, and every session that spans the end of the range should be counted.

The method reads events from UsageStatsManager.queryEvents between n and n2 and tracks open activity sessions in a HashMap keyed by class name. When a resume arrives for a class that already has a session, it adds the elapsed time to the package's UsageEntry in list2: up to now if the session is still resumed, or up to its stopTime if it is stopped. It then replaces the session. Once the loop ends, list2 is returned, and whatever is left in hashMap is dropped. That leftover state is the bug.

After the loop I will walk hashMap and credit each remaining session. A session in state 100 (stopped) runs up to its stopTime, and anything else runs up to n2, the end of the range. I'll reuse the indexOfPackage/add-or-accumulate logic the loop already uses. The map only holds class names, though, and ActivitySession carries no package. So during the resume handling I'll also record className to packageName in a second HashMap. A side map avoids changing ActivitySession's constructor and its other uses, which I'd still have to look at.

One edge case is a session that never got a package recorded. The map entry is put in the resume branch before the session is created, so every key should have one. A test should feed a resume with no closing event and check that the duration equals n2 minus start. It should also cover a stopped-but-unclosed session credited up to stopTime, and check that two classes in one package merge into a single entry.